The device list screen is hard to read and risky to change. Sort modes, push task status codes, library event IDs and push command types all appear as bare numbers. Several local variables have misleading names: one called "address" actually holds the protocol. Every adapter lookup carries a redundant cast. I want this cleaned up without any change in behaviour. Use the named constants the project and the UMSC library already define, give the variables names that match their contents, and drop the needless casts and copies, so the next person can follow the push registration flow safely.

In its present form, DeviceActivity encodes almost every meaningful value as a literal. SORT_MODES is {1, 2, 5}. PushToDvrTask sets task_status to 0, 1, 2, -1, -2 and -101 through -104, and stopRegDialog switches on those same literals. onEvent branches on event.what values 2 and 22 and calls pushEvent(0, 1) or pushEvent(1, 0). The only link between these numbers and their meaning is the comments, and the two sides, producer and consumer, can drift apart without anything noticing.

The naming makes this worse. In onItemClick, "address" holds mProtocol[position] while "address2" holds "addr:port", and the code then assigns address2 to mDeviceInfo.address and address to mDeviceInfo.protocol. That is correct, but it reads like a bug. Elsewhere, udevtime is really the start time of a wait. param2 is the sub-code from bits 8–15 of the event param. macExitCode and onDeviceSwitchCode are just the return values of the database updates.

My plan is to swap each literal for its named constant. Task status values, the device sort modes and the task's initial value come from the app's Contants class. Event IDs and pushEvent command types come from the library's UMSCConstants. I also want to rename the locals to protocol/address, waitStartTime, subId and retMac/retPush. I'm not adding new helpers or an enum. The status values are plain ints stored in a static field and read in a switch elsewhere in the file, and turning them into an enum would touch far more code for no behavioural gain.

There is one hard requirement. Every switch case label must be a compile-time constant, so the Contants and UMSCConstants fields I use have to be static final ints initialised with constant expressions. I also need to check that their values match the current literals exactly. SORT_DEVICE_ASC, SORT_DEVICE_DESC and SORT_DEVICE_FAV_ASC must equal 1, 2 and 5. The TASK_STATUS constants must map to -1, -2, -101 through -104, 0, 1 and 2. EVENT_CONNECTED must be 2 and EVENT_PUSHEVENT 22. PUSHEVENT_REGISTER must be 0 and PUSHEVENT_ONOFF 1. If any one of these differs, behaviour changes silently, so I'll check each against its definition rather than trust the names.

Removing the (TableDataDevice) casts only works if mDeviceAdapter's getItem already returns TableDataDevice; I still need to confirm its declared return type. Dropping finalInfo in favour of capturing info directly in the anonymous listener requires info to be effectively final, so I need to check that nothing reassigns it after the dialog is built. None of the comments need rewriting for correctness, although some still mention "param2", "event 22" and the numeric codes, and could later be reworded to match the new names.

Because this is a pure refactor, a test should pin down unchanged outcomes. Sorting with each stored flag should call sortDevice with the same modes as before. Feeding onEvent an EVENT_PUSHEVENT whose param low byte gives -1 to -4, with a sub-code of 0 and of 1, should set the same task_status values and make the same updatePush/updateMac calls. After onItemClick, mDeviceInfo should still hold "addr:port" in address and "P2P" or "rtsp" in protocol, depending on whether the address contains a dot.